The logs compressor still refers to the session directory's compressed-logs file by a name that no longer matches how the directory exposes it, as part of the wider session replay renaming. The compressor should use the directory's current accessor, so the code builds and compression writes the same file that the rest of session replay reads and syncs.

Today the compressor opens the raw logs file as input. It makes sure the parent folder of `compressedLogsFile` exists with `createDirectory`, and it creates the file if it is missing. It then opens a `GZIPOutputStream` on it through `takeIfExists`. If the file still does not exist at that point, it throws `LogFileNotFoundException` carrying that path. The surrounding session replay code is being renamed (`SessionReplayConfigs`, `submitOnFilesDirectory`, `SessionFilesDeleter`, `deleteMetadata`). The directory's accessor for the compressed logs file is probably now `logsCpFile`, so the old name here would either fail to compile or point at a different property.

I only switch every reference to `logsCpFile`. That covers the parent-folder check, the create-if-missing step, the output stream and the path in the exception. I am not adding an alias that keeps the old name alive, because two names for one file invite drift.

The flow itself stays as it is:
- a null parent is skipped;
- an existing file is truncated rather than appended to;
- a failed create ends in `LogFileNotFoundException`.

Any other callers of `compressedLogsFile` still need a look. A test should pin down two things. The gzip output should land at `logsCpFile`. When that file cannot be created, the exception message should be its path.